The order-confirm virtual bundle (group C) adapter no longer compiles against the current shared helpers. Passing the service's nullable description URL and the nullable-valued tracking map into non-null parameters is rejected. The build should pass while the question-mark icon click keeps opening the URL and logging the same event.

When the icon is clicked, the listener checks `service.descUrl.isNullOrEmpty()`. Inside that branch it calls `UrlOpener.openUrl(service.descUrl)`. It then builds a `mutableMapOf<String, String?>` holding `infoId`, `bundle_infoid` and others, and merges it into the map from `StringUtils2.newLinkedMapOne("sectionId", "111")` before `LegoTracker.log("zpmclick", "J2275", ...)`. The compiler does not smart-cast `descUrl` after the null check, probably because it is a property from another module or a `var`. It also will not accept a `Map<String, String?>` where `String` values are expected.

Since the emptiness check already guards the call, I use `!!` on `descUrl`. I cast the map to `Map<String, String>` in `putAll`, the same way the sibling group, finance and D adapters are handled. I could have filtered out or defaulted the null values instead, but that would change which keys get logged. The cast is unchecked, so any null such as `mainInfoId` or `service.infoId` still reaches the tracker at runtime. This needs a look. A test should confirm that an empty or null `descUrl` does nothing. With a URL set, it should check that the URL opens and one J2275 zpmclick is logged with `sectionId` first, followed by the sort fields and the bundle keys.